Analytics event classes override the base event's methods under names that no longer match the base class. The bundle getter is now getEntityBundle and the provider check is now isSupportedBy. Every event, including GlobalMasterclassPageVisitedEvent, has to override the current names so it compiles and keeps going to Firebase.

GlobalMasterclassPageVisitedEvent builds its bundle once in init from attributes.value under the "category" key. It returns that bundle from getBundle() and allows only AnalyticsProvider.FIREBASE in shouldDispatchTo. The base analytics event has probably renamed these hooks, since other events such as PassProceedToPaymentEvent, DoubtsFilterEvent and QuizStartedEvent are moving to getEntityBundle and isSupportedBy at the same time. That means the old overrides here no longer override anything. I rename both overrides and leave their bodies as they are. I also update the init comment that mentions the getter, so it doesn't point at a name that no longer exists.

I could keep the old names as deprecated wrappers, but that would leave two entry points for one behaviour. A plain rename across all event classes is cleaner. Other events also swap setAttributes/getAttributes for direct use of map, and getAttributeMap becomes getAttributes. Any remaining callers of the old names still need a look. A test should check that isSupportedBy returns true only for FIREBASE, false for null and for other providers, and that getEntityBundle holds "category".